Voting on a poll in the community feed does not go through the feed's poll-answer handler. That handler is left out of the build: its constructor takes different arguments than the community view model passes, and its row types do not match the feed's community rows. Picking an option also marks the poll answered locally before the server has accepted anything. Polls should be voted through that handler. The card should show its spinner while the vote is sent, then the server's vote counts and the user's answer. A refused vote should show the server's message and leave the poll open.

Today CommunityAnswerHandler is built around rows of ItemList and GenericItem and a scope of an unclear type, gc1. It takes login and lock callbacks, isLoggedIn, isAnswerLocked and onLoginRequired, plus an onAnswerSubmitted that receives a row index. answerQuestion writes the chosen answer into row i and sets isUserAnswered to true straight away. submitAnswer sends to login if the user is signed out, skips locked rows, and calls communitySubmitPost.submitAnswer, reporting only success. The view model's call to the handler is commented out because the signatures do not fit, so the view model runs its own poll option and submit logic.

The view model already has most of the arguments it wants to pass: a communities setter and getter, a rows getter, a rows setter, a selected-row getter, a message callback taking a String, and viewModelScope; the RemoteDataSource and a StringResourceProvider (it holds a Context) have to be added to its constructor. I am reshaping the constructor to take exactly that order and those types: ImmutableList<CommunityRow<*>> for rows and a real CoroutineScope. The communities setter, the cards getter and selectedRow are the follow feature's, so I take them as plain parameters and do not store them. The login check stays in the view model, which already sends LoginEvent before submitting, so the handler drops isLoggedIn, onLoginRequired and isAnswerLocked. I also considered adapting the view model to the old signature. That would drag ItemList conversions into Compose state, so I decided against it.

Behaviour is the real problem. If picking an option sets isUserAnswered, any guard against re-voting an answered poll would also block the vote the user is about to send. So the renamed selectPollOption only records userAnswer, and still ignores polls that are already answered. submitPoll returns early for an answered poll. Otherwise it launches the call through CoroutineLauncher.launchWith with CacheLookupCoroutine, casting the result to ApiResponse<CommunityPoll>. That object probably reaches communitySubmitPost's poll submission, which now maps to CommunityPoll, but I still need to check how it routes the call. onLoading toggles shouldShowPollLoading on the card. onSuccess copies the server's userAnswer, userAnswered, votes and totalUserVotedCount into the card. onError passes the message to onAnswerSubmitted, falling back to R.string.network_error when the message is empty. A small private updatePost helper does the copy-and-replace for row i through applyRowsUpdate, which now works on ArrayList<CommunityRow<*>> and returns an immutable list.

One edge worth noting is that row i is resolved again from rows() each time a callback runs. If the feed reorders while a vote is in flight, the index could point elsewhere; that needs a look. The cast to CommunityPostCard still throws for any other row type, as the KDoc says. On a refused vote, nothing marks the poll answered, so the submit button stays.

Around this, the view model instantiates communityActions and passes a message callback that sends ShowMessageEvent. onPollOptionClick then finds the index of the first unanswered poll offering that option and calls selectPollOption. onPollSubmit delegates the vote. RemoteDataSource gains an injectable constructor from CommunityRepository so Hilt can provide it, and its casts and mappers move to CommunityRepository and toCommunityPoll.

A test should pin down the refusal path. A signed-in user follows a community and opens the feed. The same user then votes on that poll elsewhere, so the server answers the next vote with a refusal. The test picks an option and taps submit, then checks that the repository's unexpected-error message appears in the snackbar. It also checks that the submit button is still on screen afterwards. The snackbar is time-limited, so the test clock should step frame by frame while waiting for it. The successful vote is presumably already covered by the communities tab test.